The enterprise IPO application history screen builds its list view in code under a title bar. Other enterprise trading screens are moving to XML layouts. This screen should follow suit so its look can be adjusted in resources and stays consistent with its siblings, with unchanged behaviour.

Today the history activity creates a ListView in Java and adds it to the body that setTitledContentView returns for the screen's title, using MATCH_PARENT in both directions. That helper in EnterpriseBaseActivity builds a vertical LinearLayout holding a TitleBar with id layout_title_bar. Below that it places a padded body. The helper is being removed now that the IPO, cash history, trading and web page screens inflate their own layouts. So this activity has to set its content from a layout resource, call setTitleBarString with the same history string, and find the list by id. The ViewGroup import then has no use here.

The new layout probably must still hold a title bar with the layout_title_bar id. The code right after this still calls titleBar.showButton for the refresh button, and the base activity very likely wires titleBar through that id. That needs a look, or the call will fail. The adapter, item clicks and the early return before any content is set stay as they are. A check should confirm the screen opens with its title and refresh button and a full-size list that fills with rows.